The map screen and its helper classes no longer agree on names. The gesture listener, the traffic toggle, the traffic status listener and the map-operation callback call methods on the map activity (changeMapViewState, restoreMapViewState, updateMapViewMode, setDrawIconsByModel1, chanageTMCTip, initScale) that the activity does not have, so the screen does not build. The activity's lifecycle field also refers to a type that no longer fits. The helpers should drive the activity's real refresh, traffic-icon, zoom-button and view-mode routines, and the electronic compass and its needle should be wired in again.

Today the activity already has the routines its collaborators want: refreshMapState refreshes the map and clears the tip, startAutoRequest prepares the map and starts the layer auto-request, updateTmcStatus redraws the traffic button for night or day mode, updateZoomButtons enables plus and minus from the current scale, and updateViewModeIcons resets the four view-mode icons. All of them are private, though, and the helpers call other names that do not exist. So there are two ways to fix it: add thin public wrappers under the names the helpers use, or point the helpers at the real methods. I prefer the second. Wrappers would keep misspellings like chanageTMCTip alive and leave two names for each action. I will make the five routines package-private, which probably works because the helpers sit in the same package and call them directly, and keep them out of the public surface.

The lifecycle field is typed LifecycleListener and set through setLifecycleListener. The object that fills it is the new LifecycleHelper, which registers the orientation sensor on resume, passes the azimuth to the engine as e-compass data, and unregisters on pause. I will retype the field and rename the setter to setLifecycleHelper so the name says what it holds. Any subclass that still calls the old setter needs to be found and updated. The helper's own comment says it runs only while the compass setting is on, so the activity's resume and pause handling needs a look to make sure the check happens there. pause() must be safe to call when resume never registered anything, and it is, because of the registered flag.

The compass needle is turned by a rotation updater, and some screens draw the compass image already turned. I will add a protected getMapAngleOffset that returns 0 in the base, so a subclass can add its own angle without touching the updater. The MyCompass import moves to com.plugin.installapk.ar, probably because the view now lives there. The constructor's new MapActivityTask(this) goes away. I should check where that task is created now, so its work still runs once and not twice or not at all.

For tests: a gesture that moves the map should end up in refreshMapState, and one that does not should end up in startAutoRequest. Toggling traffic, or a traffic status change, should call updateTmcStatus with the current night-mode flag. Zoom, view-mode and show-view callbacks should update the zoom buttons. LifecycleHelper should register at most once and unregister only after it has registered.